The sub-game picker item wires its tap through the uikit debounce helper under the name enableDebounceClickListener, while the helper to use is setOnDebouncedClickListener. The item should keep its debounced tap behaviour while calling the helper by that name.

The delegate in createJalteFenAdapterDelegate sets the click listener on binding.tvSubGameName once per view holder, outside bind. It reads item when the tap happens, so a recycled holder reports whatever item is bound at that moment. Rapid repeat taps are dropped by the debounce. Only the helper name is off, so I swap the import and the call to setOnDebouncedClickListener and keep the listener outside bind. A plain setOnClickListener would lose the debounce, and a hand-rolled debounce here would duplicate uikit. Moving the call into bind would only reattach the listener on every rebind for no gain.

I still need to confirm that setOnDebouncedClickListener accepts a lambda the way `{ onItemClick(item) }` is written, and that it drops repeat taps the same way. Any other callers of enableDebounceClickListener probably need the same update. A test should check two things. After a holder is rebound to a new item, a tap reports the new item. Two quick taps call onItemClick only once.